In the URL macro substitution code in Util, the `{pmxd}` and `{idtype}` placeholders are filled from throwaway local variables that only hold a constant. This adds noise and makes the reader wonder whether the values change somewhere. Inline them without changing the resulting URLs.

Right now, when `logicUrl` contains `{pmxd}`, the code declares a `var pmxd = ""` and replaces the macro with it. For `{idtype}`, it declares `var adid = "adid"` and replaces with that. Neither variable is reassigned between its declaration and its use. Being `var`, they suggest mutation that never happens, and the `adid` name for a value going into `{idtype}` reads oddly. I'll pass the literals straight to `replace`. The output stays the same: an empty string for `{pmxd}` and "adid" for `{idtype}`. The surrounding `contains` guards and the random `timestamp` generation stay as they are.

I'm applying the same cleanup elsewhere: return-a-temporary patterns in the media player view model, PlaybackRequest, OidcParam, and the `playerType` local in DAIMediaPlayer. None of these changes behaviour. A test only needs to pin down that a URL containing `{pmxd}` and `{idtype}` comes out with those placeholders replaced by "" and "adid". It should also check that URLs without those placeholders pass through unchanged.